The label painter for altitude still overrides retrieveLabels with a GXYContext parameter. The GXY painter and label APIs now take ILcdGXYContext, so this override no longer matches and the code breaks. The override needs to match the new signature so altitude labels keep working.

AltitudeLabelPainterProvider extends CachingLabelPainter and overrides retrieveLabels(int, GXYContext). It is marked @Override, so once the base class takes ILcdGXYContext instead, the compiler rejects it. Even without the annotation it would only be an overload, and the painter would probably stop producing altitude labels. The fix is to change the parameter type to ILcdGXYContext and swap the import to match. No cast or adapter back to GXYContext is needed, since the method body seems to read only getObject() and its Featured data. I still need to check that nothing later in the method uses aPainterContext as the concrete class.

The same rename runs through other label painters, styles, icon painters and ruler helpers, so this file is one part of a wider move, not a separate fix. A test should confirm that the provider still returns the formatted altitude for a Featured object when it is called through the base class's ILcdGXYContext path.